The capture session configuration in CameraLifecycleCoordinator sets its template type to a bare numeric literal. A reader has to know the camera2 template numbering to see which template is meant. The code should state its intent by name so it is easier to read and harder to get wrong, with no change in behavior.

When the coordinator builds a session, it sizes the SurfaceTexture, wraps it in a Surface, and creates a CaptureSessionConfigBuilder from the lifecycle keys and size. It then sets builder.captureConfig.templateType to 1. In camera2 the value 1 corresponds to CameraDevice.TEMPLATE_PREVIEW, which fits here because this path feeds a preview surface. The literal is correct but unexplained, and it could easily be mistyped as another template value without anyone noticing.

I'll import android.hardware.camera2.CameraDevice and assign the named constant instead. A local constant or comment would also work, but the platform constant is the authoritative name, needs no upkeep, and compiles to the same value, so behavior stays identical. No other file needs to change for this. A test could assert that the built config's template type equals CameraDevice.TEMPLATE_PREVIEW, which also guards against someone later swapping in a different template by accident.